The Dagger component classes call `Preconditions.a`, `.b`, `.c` and `.d`, and `DoubleCheck.a`. These names do not say what each check does, so a reader cannot tell a builder-requirement check from a plain null check, or know which call memoizes a provider. They probably also fail to resolve against the Dagger runtime's descriptive API. I want every component and factory to call the runtime's descriptive methods, with the same null checks and the same scoping as today, so the dependency graph builds and is readable.

In this fragment component, `build()` runs `Preconditions.a` on `fragmentModule` and `applicationComponent`, passing each one's class. That matches the comment saying a missing requirement fails when the component is built. The two builder setters store `Preconditions.b(x)`, which the comment says rejects null at the setter. `initialize` wraps each `FragmentModule_*Factory.create(...)` in `DoubleCheck.a`, and the comment says that memoizes the module method after the first `get()`. Every `Get*InteractorProvider.get()`, and the two notification presenter helpers, pass the application component's getter result through `Preconditions.c`. So there are three kinds of precondition plus one memoizing wrapper, and the single-letter names hide which is which.

The cause is probably that these call sites do not use the names the Dagger runtime's `Preconditions` and `DoubleCheck` expose. That needs a look against the runtime on the classpath. Either way, the fix is to call them by their descriptive names:
- `checkBuilderRequirement(instance, Class)` where an unset module must fail `build()`
- `checkNotNull` in the setters
- `checkNotNullFromComponent` around values that come from a dependency component
- `DoubleCheck.provider` for scoped bindings

The sibling files follow the same mapping. `DaggerActivityComponent` and `DaggerApplicationComponent` get the same treatment. The two notification presenter factories use `checkNotNullFromProvides`, which is where the fourth letter, `d`, goes.

The code suggests another route: keep the short names and supply a local helper class with methods `a` through `d`. I reject it. It leaves the call sites unreadable, duplicates logic the runtime already has, and each letter would need its meaning remembered. Mapping each letter to its library method keeps the generated wiring close to what Dagger itself produces and makes the comments line up with the calls.

I have to keep the meaning of each slot exactly as it is:
- `a` takes a second `Class` argument, so it maps to `checkBuilderRequirement`, not to `checkNotNull`.
- `b` is the setter check, so it maps to `checkNotNull`.
- `c` wraps the application component's getters, so it maps to the "from component" variant.
- `d` wraps module method results, so it maps to the "from provides" variant.

Mixing these up would still compile in some cases but would report the wrong kind of failure. The interactor providers are deliberately not wrapped in `DoubleCheck`, per the comment that caching is the application component's concern, and they must stay unwrapped. The shared `getSettingsInteractorProvider` and `getSeasonTicketInteractorProvider` instances stay shared, and the order of assignments in `initialize` does not change.

Beyond this file, every other generated component and `_Factory` class that uses the single-letter calls has to be converted in the same pass. Otherwise the build breaks on whichever file is left behind. I also need to update the comment in `DaggerActivityComponent` that still mentions `Preconditions.c`, and I should search the whole project for remaining `Preconditions.` and `DoubleCheck.a` uses.

A test should check four things:
- Calling `build()` without either the fragment module or the application component throws.
- Passing null to either builder setter throws right away.
- Two `get()` calls on a scoped provider such as the terms presenter provider return the same instance.
- An application component whose getter returns null, for example for the notifications interactor, makes the corresponding provider or presenter helper throw instead of handing null to the presenter.